During unpacking, the installer rebuilds the install-folder path from its string form for every archive entry. The install folder should be turned into a path once and every entry placed relative to it, so the destination is defined in one place.

At present the unpack loop in ProgressPanelController calls Path.of(info.getInstallFolder(), entry.getName()) for each ZipInputStream entry. The install folder string is read and parsed again on every iteration, and no single path value stands for the destination root. I want to build that path once, before the try-with-resources opens the zip, and resolve each entry name against it. This also gives me one variable to use for any later work on the destination, rather than recomputing it.

Path.of with extra elements joins strings, while resolve treats an absolute argument differently. For ordinary relative entry names, such as the ones a normal archive holds, both give the same target. The directory creation, the parent lookup for file entries and the copy with REPLACE_EXISTING do not change. A test should unpack a small archive with nested directories and files into a temporary folder and check that every file lands under that folder with the right content.